The mapping from BaseUserItemAdapter.ViewType to switch indices exists in two places, UserItemViewTypeMap and UserItemViewTypeMapAlt, which must be kept identical by hand. Any ViewType change risks the copies drifting apart. One table should serve every caller, with no manual syncing.

Today UserItemViewTypeMap fills its switch-map array in a static block. Header ordinal maps to 1, TrailRow to 2 and GemRow to 3, and the block carries on from there. A comment says UserItemViewTypeMapAlt holds the same values and both must be updated together when ViewType changes. The only safeguard against the two tables disagreeing is that comment. If they drift, switches that use one table take different branches from switches that use the other, with no error at compile time.

I could keep both tables and add a test that compares them. That still leaves two places to edit, so I would rather send the Alt users to this one table and probably drop the Alt class. Once nothing mirrors this table, the comment is stale, so it goes. I still need to check every reference to UserItemViewTypeMapAlt across the project. This table's values must not change, so existing switch behaviour stays the same. A test should pin each ViewType to its expected index here.